The callback and method names on the seat model no longer say what they do, and that makes the table and card view code hard to follow. "Step" and "phase" notifications actually bracket the clearing and re-laying-out of one card column. "Deal" fires after a card is picked up, "end" after cards are handed out, "steal" takes the previous seat's discard, and the score hook is named as if it were a phase change. Seat, card and table code should use names that match their behaviour, so that anyone wiring up views or scoring can understand it. Game behaviour must not change.

Right now a Seat holds seven listeners. Whenever it repositions cards it calls notifyStep(n), tells each card its position with notifyPosition(mode, n), and then calls notifyPhase(n). Here n picks the column: 0 is the hand, 1 the discard pile, 2 the open cards, and 3 plus the meld index for each meld. So "step" means "clear this column" and "phase" means "lay it out again". Neither has anything to do with game steps or phases. In the same way, notifyDeal fires after the seat has picked up a card, notifyEnd fires after cards leave the hand, and reindexHand walks the hand and sends each card an index so it can be revealed. The names are a mismatch, not a bug, but they send readers down the wrong path.

The worst case is the scoring path in stealCard. It takes the top of the previous seat's discard pile and moves a signed score between the two seats through onPhaseChanged. If that pile has exactly 4 cards, the amount is roundNumber * 4. Otherwise it is roundNumber times this seat's open-card count after the new card is added. The hook has an empty body here, and its name hides the fact that it carries score deltas. I'm naming it for what it does, adding score, and naming stealCard for the action the HUD offers, taking the card. The card-level notifications (select, count, stack) become active, tint and reveal, because that matches what the view does with them.

I could keep the old names as thin deprecated wrappers, or just add comments. Wrappers would leave two names for each concept, and a class overriding the old score hook would quietly stop getting calls. Comments would not fix the call sites. Every caller is inside this project: the HUD calls stealCard, the table wires the listeners, and the card views implement the listener interfaces. So I'll rename everything at once and let the compiler list every place that needs updating. The card's listener set and the table's column fields change alongside, so the vocabulary stays the same across the model and the view.

Behaviour has to stay exactly as it is. The takeCard body keeps the same order: peek, which still throws on an empty pile, then the size-4 check, and only after that the removal, so the check still sees the pile before the card leaves. The clear and layout calls keep the same column numbers. In modes other than 0, refreshHand still leaves open cards out of the hand layout. The active notification is still sent only in mode 0.

The risky point is anything that overrides onPhaseChanged or implements the old listener interfaces. Java will not flag an override of a method that no longer exists unless it carries @Override, so I need to search for subclasses of Seat and for anonymous listener classes and rename them too. Otherwise scoring could break silently. The HUD's takeCard already delegates to the seat, so its call must switch to the new method name.

A test should use a Seat subclass that records what the score hook receives. It should check that taking a card from a 4-card pile gives -roundNumber*4 to the previous seat and +roundNumber*4 to the taker. A pile of another size should give roundNumber times the open-card count. Another test should register clear and layout listeners and assert the column arguments 0, 1, 2 and 3 plus the meld index, in clear-then-layout order.